IndexListView and LoadingMoreGridView each carry their own copy of the "user scrolled to the last row" logic. That covers tracking the scroll state, reporting the bottom once per reach, re-arming once the last row leaves view, and ignoring idle layout passes. The two copies are the same apart from field names. Any fix or tweak to when "load more" fires has to be made twice and can easily drift between the list and the grid. The detection should live in one place that both views use. Both views must keep behaving exactly as they do now, and their public setters must stay unchanged.

Right now IndexListView and LoadingMoreGridView each install an anonymous OnScrollListener in their constructor. Each one keeps a ScrollBottomReach, a scrollState that starts at SCROLL_STATE_IDLE, and a bottomReported flag. Both listeners route onScroll and onScrollStateChanged into a private checkBottom. When total is 0 or first + visible < total, checkBottom clears bottomReported. Otherwise it fires onScrollBottomReach once, and only while the state is not idle. The grid has the same algorithm under different names, bottomReach and setBottomReach. There is no bug here; the problem is two copies of logic that has to stay the same.

My plan is to move the state and the logic into one reusable OnScrollListener, a public static nested class BottomReachListener inside IndexListView. Each view builds its own instance and hands it to setOnScrollListener. setScrollBottomReach and setBottomReach then just forward to it. One alternative the code suggests is a shared base class, but the views extend different widgets (ListView and GridView), so they cannot share a superclass without more machinery. A listener object is the natural seam because both views already work through setOnScrollListener.

Inside the shared listener, onScrollStateChanged cannot call the view's own getters anymore. It has to read getFirstVisiblePosition, getChildCount and getCount from the AbsListView it is given, then pass them to onScroll. Those are the same values the old code read from "this", so behaviour is unchanged. Each view gets its own instance, so the list and the grid never share bottomReported or scrollState. The once-per-reach rules move into the class Javadoc, and the Javadoc on both views gets shorter.

One catch remains in both views: a caller that later calls setOnScrollListener replaces this listener and silently stops bottom detection. That was already true of the anonymous listeners, and it is probably worth a check on the callers. For tests, I can drive BottomReachListener directly with a stubbed AbsListView. The tests should pin down that no report fires while idle, and that exactly one report fires when a fling hits the end. They should check that a second onScroll at the bottom does not report again. They should check that the flag re-arms after first + visible drops below total, for example after rows are appended, and that an empty adapter never reports.